The small HTTP server that exposes the MCP endpoint and the plain /api routes has drifted into duplication. It hard-codes the log tag, the server name and the MCP protocol version string, even though the rest of the app already has a single place for each. Every response body is also passed through a helper that does nothing. Nothing is broken for clients today, but the next protocol bump or rename could easily leave this file out of step with the MCP handler. Please tidy it up with no change in what clients receive.

Right now every call to `respond` in `HttpSrv` wraps its body in `json(...)`, and `json` simply returns its argument. It does not validate, escape or set anything. The wrapper suggests that some transformation happens when none does. That matters because the 400, 413, 401, 404, 405 and 500 paths, the health response, the GET info on /mcp and the flattened /api tool result all pass through it. Someone reading the code could reasonably think the body is being normalised there.

The class also repeats values that belong elsewhere. The log calls use the literal "FangChenMi". The GET info object on /mcp hard-codes "quarevo" as the server name and "2025-06-18" as the protocol version. The self-test's `initialize` request repeats "2025-06-18" too. If the MCP handler ever moves to a new protocol version, this file keeps announcing the old one. The self-test would then be checking a handshake version that no longer matches what the server negotiates. The real fix is for these places to read from one source: `GuardService.TAG` for logging, and `Mcp.SERVER` and `Mcp.PROTO` for identity and protocol. I still need to confirm that those hold exactly the values that are inlined today. If they don't, or if they don't exist yet, they have to be set to the same strings. Otherwise the GET /mcp body changes under clients.

I could have made `json` do real work, such as checking that the string parses or setting the content type. But `respond` is where headers are written, and every caller already builds its body with `JSONObject.toString()` or `errJson`. Checking a second time would only add a failure mode. Deleting the helper and passing the strings straight through is the honest version of what happens. I'm keeping `errJson` because it genuinely builds an error object.

The edge cases are the error paths. On the 500 path, `respond` writes to `sock.getOutputStream()` inside a try that swallows failures. That stays as it is, with the body now `errJson(brief(th))`. In the `/mcp` POST branch, a null response from the handler still returns 202 before any body is written. Only the non-null path changes, and it now passes `resp` directly. The 413 check still runs before any body byte is read, so removing the wrapper doesn't affect when that response goes out. The status-code strings recorded for the log line are untouched.

Other files are getting similar naming cleanups at the same time. In `Tools`, for example, `warm` becomes `toTickTick` and `ok` becomes `allowed`. There is no cross-file dependency from that work, apart from `HttpSrv` relying on the shared constants being visible. I should check that `GuardService.TAG`, `Mcp.SERVER` and `Mcp.PROTO` are accessible from this package, and that no other caller used `json`. It is private, so nothing outside this class can have done so.

A test should show that responses are byte-for-byte the same as before for a sample of routes. That means the health check, an unauthorised request, an unknown path, a non-POST to /mcp, and a GET to /mcp. The GET /mcp body should still report the same server name and protocol version. The self-test's `initialize` round-trip should also still succeed with the protocol version now taken from `Mcp.PROTO`. That proves the client side and server side agree by construction rather than by coincidence.